In the change-appointment dialog, choosing a technician does not carry over that technician's department. The department is also not copied from the original appointment. As a result the update can go out with a wrong or missing department. Separately, after the project or technician changes, an earlier service-time result can remain in place and be submitted. The update should always reflect the current technician's department and freshly fetched times.

The dialog builds UpdaterowsBean by copying fields from rowsBean, such as appointmenttime, empname, empno, itemcodes, orderno and remark, but it skips deptcode. The onTechnician callback is handed empname, empno and deptcode, yet it stores only the first two. So the department never reaches the update object, either from the original record or from a newly picked technician. The fix is to copy deptcode in both places so it stays paired with empno.

getAppointmentTime returns without doing anything unless itemcodes is non-empty and empno is non-zero. Otherwise it starts a request whose reply is handled in showContentView. Until then serviceTimeVo probably still holds the times for the previous project or technician, and that stale value could be used. I want to clear serviceTimeVo at the top of the method, before the early-return condition, so it is also reset when no request is made. Code that reads serviceTimeVo probably needs a look to confirm it handles null. A test should check that selecting a technician updates deptcode, and that serviceTimeVo is null after a reselection until new times arrive.